The system-apps list adapter keeps a reference to the layout that appears when the list becomes empty, but it calls that reference `tvMsg`, both as a field and as a constructor parameter. The name suggests a TextView, while the object is really a LinearLayout holding the empty-list message. This misleads readers. The reference should be renamed to say what it is, with no change in behavior.

Today `AppSystemListAdapter` takes a `LinearLayout tvMsg` in its constructor and stores it in a private field of the same name. The only use I need to keep working is in the removal path: after `appInfoList.remove(appInfo)`, if the list size drops below 1 and the reference is not null, the layout is made `View.VISIBLE`. The "tv" prefix implies a TextView, but the type is a whole layout container, so the name is wrong. I'll rename both the parameter and the field to `nullMsgLayout`, which says that this is the layout shown for an empty list. I'm choosing a rename over changing the type to a TextView because callers pass a LinearLayout and showing the whole container is the behavior they want.

The null check and the `< 1` condition stay exactly as they are. Because the field is private, no other class can read it by name. The constructor's signature keeps the same types, so callers compile unchanged; only the parameter name differs. It is still worth checking that no other code in this file mentions `tvMsg`. A test should confirm that removing the last item still makes the layout visible, and that a null layout causes no crash.